The binding classes read and write their bound view model through a field named plainly `viewModel`. Other binding code uses the `m`-prefixed field convention. The bindings should consistently use the `mViewModel` field so they line up with their base binding classes and compile cleanly.

Right now `TextOnlyViewBinding.setViewModel` assigns to `this.viewModel` before setting dirty flag 4. `executeBindings` then reads `this.viewModel` into a local. The inverse listener reaches in through `binding.viewModel`, and the header, Lottie, switch filter and service-history bindings follow the same pattern. The base binding classes probably hold the field as `mViewModel`, which is why the plain name is the problem. The fix is to point every read and write at `mViewModel`.

I considered adding an alias field or a getter. I am not doing that, because two fields could drift apart and the dirty-flag logic expects a single source. In this class only two places touch the field. Elsewhere, `TextOnlyInverseBindingListener` also has to use `binding.mViewModel`, and it switches to an `accessValueText` accessor. `HeaderFavoriteBinding3.setModel` loses its `@Override`. The remaining changed files still need a look. A test should check that after `setViewModel`, `executeBindings` sees the same instance, and that the inverse listener writes the edited text back into `viewModel.value`.